In the Convert class, scToDeg and degToSc assign their result to a local variable only to return it on the next line. The conversions themselves are fine. I want them tidied so each returns its expression directly, with identical results, as part of a wider readability cleanup.

Right now scToDeg multiplies the semicircle count by 180 over 2^31, stores that in a local deg and returns it. degToSc computes 2^31 over 180 times the degrees, casts to long, stores that in sc and returns it. Neither local is used for anything else. The comments already explain the scaling, so the names add nothing. Returning the expressions directly keeps the arithmetic in the same order and keeps the (long) cast on the whole product. That means truncation toward zero and the long return type for 180 degrees stay as they are. I am leaving the formula and the existing comments alone on purpose.

This is part of a broader naming and readability pass. In ClientRequest, for example, headerLength becomes bodyLength. Behaviour should not change at all. A test should confirm that 1073741824 converts to 90.0, that degToSc(180.0) gives 2147483648, and that a negative input truncates toward zero.